Several Robolectric test classes each carry their own private recursive walker that finds a view by its text, or collects views of a type. The copies differ slightly: one skips views that are not visible, the others do not. The tests should share one helper on StartedApp, so the lookup behaves the same everywhere and does not keep being copied.

In RankingDetailPageTest, the private findText walks the decor view depth-first. It returns the first TextView whose text equals the given string, and it ignores visibility. SettingTest's copy is identical except that it returns null for any view that is not VISIBLE. MessageSecondTest has the same walker under the name find. RepairModelTest collects every TextView into a list and filters it, and PostCommentTest has generic first helpers that match by class or by text. Because the copies drift, a shared helper has to make visibility an explicit choice rather than quietly picking one behaviour. StartedApp.findText therefore takes a boolean, and each caller keeps what it did before: false here and in the message, repair and comment tests, true for SettingTest. A companion collect(view, type, visibleOnly) takes over PostCommentTest's class-based search for the EditText.

Here I switch the call to StartedApp.findText(..., "Find X7", false), drop the private method, and drop the now-unused TextView import. The ranking test still needs the exact match, because "Find X7 Ultra" must not match "Find X7". The rest of the test, climbing to the RecyclerView child and asserting that skuId is 10021, stays the same. No new test is needed. Each migrated test should still find and click the same view.